Every message list adapter shares one context: whichever adapter was constructed last wins. An older screen's adapter then builds its item badges from another, possibly finished, screen. Each adapter should keep and use the context it was created with.

Right now `MessageRvAdapter.context` is a static field that the constructor overwrites. The holder's `badgeView` is initialised with `new MsgBadgeView(context)`, so it reads that shared value. With two adapters alive, for example after navigating into a second message screen and back, the first adapter's holders inflate badges against the second screen's context. The static field also keeps the last activity reachable after it has gone away. The fix is to make `context` an ordinary instance field and update the javadoc so it no longer describes shared behaviour.

Dropping `static` breaks anything that reads `MessageRvAdapter.context` as a class member, so I need to search the project for such uses. They probably need to go through an adapter instance or their own context. I also need to check how `MessageViewHolder` is declared. If it is a static nested class, it cannot see the instance field, so it must become an inner class or take the context another way. A useful test creates two adapters with different contexts and checks that each adapter's holders build their badge from their own adapter's context.